The enum that identifies the query builder grid's columns (Column, Alias, Table, Output, Sort Type, Criteria, the Or columns, and the optional Group By, Datatype, Index, Index Seq and Operator columns) has a name that does not say what it identifies. Next to QueryColumn, which is one grid row, "kind of column" is easy to misread as a property of a query column. The type should have a name that clearly marks it as the identifier of a grid column. Grid behaviour, column order and column toggling must stay exactly the same.

QueryGridModel builds a shared TableColumnModel. Each TableColumn gets an identifier from the ColumnKind enum, and everything else works through those identifiers. columnIndex asks DefaultTableColumnModel for a column's index. columnIdAt casts the identifier back. hasColumn scans the columns comparing by identity. columnPosition works out where each optional column belongs from the datatype, group-by, index and index-seq flags. toggleColumn inserts or removes Group By, Datatype, Index and Index Seq at those slots, and setOperatorMode swaps Criteria/Or1–Or3 for Operator/Criteria and back. getColumnClass treats only OUTPUT as Boolean.

None of that logic is wrong. The problem is the name. Each value names a column of the grid, the thing passed to columnIndex, hasColumn and toggleColumn. It is not a category or type of column. The class comment already says the grid's columns are "keyed by" this type, and the row type is QueryColumn, so "ColumnKind" invites confusion about which "column" is meant. I'm renaming the type to GridColumn, which says it is the grid's column key. I'm keeping the constants as they are. COLUMN, ALIAS, OUTPUT and the rest already read well with the new prefix, and keeping them means no switch label or message key needs to change.

I'm keeping the change to a pure rename rather than taking the chance to restructure things the code hints at. The repeated blocks in toggleColumn and the column setup could be folded into per-constant header, width and message data on the enum. That would mix a behaviour-bearing refactor into a rename and make review harder. The parameter name colKind in columnIndex, hasColumn, columnPosition and toggleColumn also echoes the old name. Renaming those locals is cosmetic, and I'll leave them for now rather than widen the edit.

Some things keep working unchanged. The switch statements in columnPosition and toggleColumn use unqualified case labels, so they follow the type of the switch expression. The identity comparisons in hasColumn, toggleColumn and getColumnClass still hold because the identifiers remain enum constants. The cast in columnIdAt must change with the type, or it fails to compile once ColumnKind no longer exists. A leftover ColumnKind import would fail to compile, which is better than a silent mismatch.

Every use outside this model has to move as well. QueryTableView2 looks up editor columns through columnIndex, and its renderer choice compares columnIdAt against COLUMN and CRITERIA. QueryBuilderFrame calls toggleColumn for DATATYPE, INDEX, INDEX_SEQ and GROUP_BY, and columnIndex for CRITERIA and SORT_TYPE. The enum's own declaration file needs renaming too. I still need to search for anything else that names the type, such as a reflective lookup or a stored class name. Settings appear to be saved under property keys like "querybuilder.show.datatype", not enum names, but that is worth a look.

A test should pin down that behaviour is unchanged. With every optional column hidden, columnPosition should give Output 3, Sort Order 5 and Criteria 6, and showing Datatype should move Output to 4. Toggling Group By twice should restore the original column count and clear every row's group-by value. setOperatorMode(true) followed by setOperatorMode(false) should restore Criteria and Or1–Or3 in order. columnIdAt should return the same constant that was set at each index, and getColumnClass should return Boolean only for OUTPUT.